The groups screen ("Chats") does not build. Its resource import points at the R class of a third-party intro library instead of the app's own, and several calls on the action bar, RecyclerView, layout manager, ViewModelProvider, LiveData and MenuItemCompat use short, unclear method names that are not part of those classes' public APIs. The fragment should compile against the app's resources and the real library methods. The title, infinite-scroll paging, the group and trending loads, search and the search bar should keep working exactly as they do today. Related screens have the same problem and are being fixed alongside it.

GroupsFragment imports com.github.paolorotolo.appintro.R. The menu id menu_search_groups and the drawable ic_baseline_search_24 belong to the app, so they will not resolve through that class, or they will only resolve by accident. The app's own resources live under sollaro.com.sis.R, and the other screens I am fixing now, such as GroupMembersActivity, switch to that same import. So the correct import is clear.

The remaining failures are calls whose names are unclear and do not exist on the public types. getSupportActionBar().y(...) takes an Html-formatted "Chats" title in either colour, so it is setTitle. recyclerView.l(...) receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. layoutManager.i0() is compared against zero before paging, so it is getItemCount(). new ViewModelProvider(getActivity()).a(GroupViewModel.class) is get. The .i(this, observer) on what searchGroups, fetchGroups and fetchTgroups return is LiveData.observe. MenuItemCompat.a(searchViewItem) is cast to SearchView, so it is getActionView. Each of these has one plausible real method with a matching signature. The sibling files make the same substitutions: setTitle, addOnScrollListener, getItemCount and observe, and SingleChatActivity already calls get. That gives me confidence the mapping is right and not a guess.

I am deliberately not changing behaviour while I do this. The view model stays scoped to the activity. Observers stay owned by the fragment, not by getViewLifecycleOwner(). The comment notes that a callback can arrive after onDestroyView, but moving the owner would change when results are delivered, and that is a separate question that still needs a look. The isLoading guard also stays as it is, along with the existing note that a null response stops paging until a tab switch or refresh. Folding fixes to those into a pass meant only to restore the build would make the change harder to review.

Some other calls in this file still carry unclear names. The scroll listener overrides a(...) and calls super.a(...), and the search icon comes from ContextCompat.g(...). GroupMembersActivity has the same a/b overrides, while TabGroupTemp already overrides onScrolled. Overrides with unclear names probably will not override anything on the real OnScrollListener, so these need checking before the file can really compile. They may turn out to need the same treatment.

Other files change together with this one. GroupMembersActivity and SingleChatActivity get the same R import, action bar and LiveData renames, and their CFAlertDialog builder chains move to Builder, setDialogStyle, setTitle, setMessage, addButton and show. SingleChatActivity's zoomy import moves to TapListener. TabGroupTemp gets notifyDataSetChanged and named staggered-grid calls. I also need to search the project for any remaining imports of the intro library's R.

For verification, the first bar is that the module compiles. After that I want to check several behaviours. The toolbar shows "Chats" in white in dark mode and in #2d3e50 otherwise. Scrolling a list that has items triggers the next page only when connected and not already loading. Group, trending and search loads still reach onGroupsLoaded, onTrendingLoaded and onSearchLoaded. The search menu item yields a SearchView whose text field, icon and close button are found and recoloured. An instrumented test on the fragment could check the title text and that the scroll listener asks for a load when the item count is above zero.